Converting an updated order into a NetworkMenu relies on a constructor form with a bitmask and a trailing placeholder to fill in the last two fields. That hides the values actually sent. The mapper should build the menu with explicit, readable values for every field, so the payload is predictable.

Today OrderMapper passes menu id, group id, non-VAT flag, price with options, quantity, discount, the single order-menu entry from OrderMenuMapper (quantity, sequence, order id) and the void flag. It then ends with 0, null, 768, null. The 768 is a mask telling the constructor to use defaults for the last two parameters, so the 0 and null are only placeholders. Whatever NetworkMenu declares as defaults is what really goes out, and a reader can't see it at the call site. This form also ties the mapper to how NetworkMenu exposes its defaults.

I'll call the plain constructor and pass 0 and an empty string for those two fields. The mask form already shows an option, but it is the opaque one, so I'm not keeping it. I still need to check that 0 and "" match NetworkMenu's declared defaults, so that nothing in the serialized menu changes and an empty string isn't read differently from a missing value downstream. Other call sites that use the same mask pattern probably deserve a look too. A test should map an updated order and check two things: the last two fields come out as 0 and "", and the single order-menu entry carries the quantity, sequence and order id.